The trace calls in the AQ link manager pass bare integers such as 1 and 3 as trace levels. A reader cannot tell from the call site which verbosity tier a message belongs to, so checking or adjusting how noisy tracing is means guessing. The levels should be written as named values, the same way the neighbouring link and pool classes are being brought in line. Tracing behaviour must stay exactly the same.

In AQLinkMgr, three places use literal levels. The JVM-properties dump is guarded by `isTraceEntry(3)` and traced at 3. The old link parameters' name is traced at 1 during the link rebuild. The computed pool `maxLimit` is traced at 3. The sibling classes are switching to `MgwLog` constants: `TRACE_DEBUG` where they used 3 and `TRACE_HIGH` where they used 2. By that pattern 3 maps to `MgwLog.TRACE_DEBUG`, and I'll map 1 to `MgwLog.TRACE_LITE`. I still need to confirm in MgwLog that `TRACE_LITE` really equals 1 and `TRACE_DEBUG` equals 3. Otherwise this is a behaviour change and not a renaming. The AQLink code uses an unqualified `TRACE_DEBUG_HIGH`, probably inherited from a base class. Here I qualify with `MgwLog.` because I'm not sure AQLinkMgr inherits those names.

The guard and the trace call must keep using the same constant, so a message is never built and then dropped. If MgwLog isn't already imported in this file, I have to add the import, as OCIPoolHolder does. No test should see any change: the same messages should appear at the same configured trace levels as before. A quick check that the constants equal the old literals is enough.